Toast calls across the app go through opaque single-letter entry points of the blankj utility library, such as ap.a, ap.e and ToastUtils.a. That makes the code hard to read and to keep working. Every toast should use the library's readable, documented short-toast call, and the messages users see must not change.

In RegisterActivity, the check-code click handler shows "手机号不能为空!" through ap.a when the phone field is empty, and otherwise asks RegisterPresenter to send the code. The name ap tells a reader nothing. Other classes call the same toast through ToastUtils.a, or through ap.e with a string resource ID. I want one clear call everywhere. So I import ToastUtils instead of ap and call ToastUtils.showShort with the same text. The empty-field branch and the presenter call stay exactly as they are.

I am not renaming the other odd imports here, like d_2, or RegexUtils.a and ad.a elsewhere. That is a separate concern. The resource-ID sites in the other presenters need the showShort overload that takes a resource ID, and I still need to confirm that overload exists in the library version we use. A test would tap the check-code button with an empty phone field, assert that a short toast shows the same text, and assert that sendVerifyCode is not invoked.